The drawing and sound code passes bare magic numbers to the MIDP and Nokia APIs. Anchors are written as 20, pixel formats as 444, and sound formats and states as 0 and 1. A reader has to know or look up what each number means, and some call sites carry comments such as "20 is TOP|LEFT" just to explain them. Every one of these values should be written using the names the APIs already define for it, so the code documents itself. Behaviour must stay exactly the same, with nothing drawn or played differently.

Today GameAssets draws the background with an anchor of 20, once at y 0 and once at y -128 to show the lower part. It also builds the tile cache by drawing each strip through DirectGraphics with anchor 20 and reading it back with getPixels using format 444. The map renderer then blits each tile with drawPixels, again using 444. The values themselves are right. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 444 is DirectGraphics.TYPE_USHORT_444_RGB. The problem is only that nothing on the page says so.

I'll swap each literal for the named constant. Both are compile-time constants, so the values passed stay identical and the calls behave the same. While I'm on the cache loops I'll write the offsets as -i * tileWidth and -i * tileHeight instead of -1 * i * tileWidth and -1 * i * tileHeight, which are the same numbers. I won't rename fields or restructure the loops, because that would widen a cleanup that should be purely cosmetic. I'm also keeping the existing comment about tile ids starting at 1, since that hazard is real and the cleanup doesn't touch it.

The same literal pattern turns up elsewhere, so those files change alongside this one. Unit, BitmapFont and SpriteSheet each have drawImage calls with 20. In the last two I'll also drop the comments that only existed to decode "20", but keep the part explaining why the sheet is shifted under the clip. SoundEffects uses 0 and 1 for playState and for the listener's state argument, and 1 as the Sound format. Those become Sound.SOUND_PLAYING, Sound.SOUND_STOPPED and Sound.FORMAT_TONE. That relies on those constants having exactly the values the code used, which I should confirm against the Nokia API before relying on it. The play(1) call is a loop count, not a state, so it stays. Any other files still using raw anchors or formats probably need the same pass.

There's no new behaviour to test. A check should pin down that rendering is pixel-identical. That means the background at both offsets, cached tiles from both strips, the map blit, font glyphs and sprite frames. For sound, starting an effect while one is playing should still cut the first off, and the stopped callback should still reset the state.